The install-referrer listener no longer fits the reorganised app startup. It still expects the old app-open continuation object and its referrer client, the old location of the shared app components, and the old preferences handle. It also calls analytics with an event-constant argument that the tracker no longer takes. The listener should work with the current startup tracker and store the referrer under a clear, readable key that other code can look up.

Today the listener is built with an AppOpenContinuation. It reads the referrer from `appOpen.referrerClient` and imports AppComponents from app.core. It stores the classified value through `AppComponents.prefs().storage` under a key built with StringDecoder. It then logs through the two-argument `AnalyticsTracker.logEventFor(AnalyticsTracker.INSTALL_REFERRER, ...)`. The rest of the app has moved on. The application class now imports `app.startup.InstallTracker`, and the shared components now live at `app.AppComponents`. Other callers such as LiveClickListener call `logEventFor` with a single string argument. So this file is probably the one left behind on the old shapes.

I'll type the constructor parameter as InstallTracker and read its `installReferrerClient`, both for the referrer lookup and for the `endConnection` call in the try/catch. I'll switch the import to `app.AppComponents` and write through `prefs().prefs`. I'll key the value with the literal "install_referrer" so whoever reads it back doesn't depend on a decoded key. That reader still needs a look to confirm it uses the same key. Both the matched and unmatched branches drop the event-constant argument and keep the single decoded event string. I'll leave the lowercase matching and the null-or-empty early return as they are.

A test should start from an OK setup response with a non-empty referrer. It should check that the value lands under "install_referrer" and that exactly one analytics call fires on each branch. It should also confirm `endConnection` is called on the tracker's client, including when the response is not OK.